On the order in service map, the route type disagrees with the route the map draws. At status 2 the map draws the route to the destination, yet it is treated as a pickup route, so the wrong end marker shows. Route type should follow the drawn route.

getRouteType in OrderHelper treats a null status as 0 and returns ROUTE_PICKUP for any status up to 2, otherwise ROUTE_TRIP. The map's route points, though, probably lead to the pickup point only while the driver is on the way there (status 1) and to the destination otherwise. So at status 2, and at 0, the two disagree. The route runs to the destination, but anything keyed on getRouteType, such as the end marker's icon, treats it as a pickup route.

I will make getRouteType return ROUTE_PICKUP only when orderStatus equals 1, which matches the rule the route points use, and update its doc comment. I am not changing the route points to follow the old "up to 2" bound, because the destination route at status 2 is the behaviour we want. One consequence is that a null or 0 status now yields ROUTE_TRIP instead of ROUTE_PICKUP. A test at status 2 should check that the end marker uses the ic_location_ending_point bitmap and that the route still runs from pickup to destination.